The camera detail screen can crash or show inconsistent photo lists when MQTT face/photo pushes arrive. Messages are handled on the MQTT client's thread, while the same lists are read and changed on the UI thread by the adapter and by page loads. Incoming pushes should be merged without racing the UI, so the list stays consistent and stable.

Right now `onMessageReceived` runs entirely on the MQTT client's thread. It parses the payload with Gson, keeps only the entries whose `sn` matches `presenter.cameraSN`, asks the view for `firstItemVisible()`, and then rebuilds or updates the grouped lists. Those lists are shared with the adapter and the loads, which work on the UI thread. So a push can change them in the middle of a bind or a load, or touch the view off the main thread. The `isAttachedView()` check also races with detach.

The smallest fix is to wrap the whole body in `presenter.runOnUIThread` with a `Runnable`. Every access then happens on one thread, which is cheaper and less fragile than adding locks around each list. It does mean the early `return`s become `return@Runnable`. The null check on `message` stays outside, so nothing is posted for null. The attached-view check now runs when the runnable executes, which is the point that matters. The catch still wraps everything, so a malformed payload is still swallowed inside the posted task. JSON parsing now also runs on the UI thread; I accept that because payloads are probably small. A test should post a push while the list is being loaded and check that the lists stay consistent, and check that a push arriving after detach is dropped.